Tab screens are moving from activities into fragments, but activity code cannot use the fragment-style getActivity() call, so shared code has to be written twice. The intent helpers also have unclear numbered names that make callers hard to read and should be named plainly.

SuperActivity already returns itself from one accessor. It has no getActivity(), which is the call fragments use. Code that builds adapters or requests with getActivity() therefore compiles in a fragment such as CircleFragment or ClassifyFragment but not in the activity it came from. Adding a public getActivity() that returns this as a FragmentActivity lets the same lines work in both places. I prefer this to rewriting every call site to use this or a context field. One thing to confirm is that no subclass already declares a getActivity() with a different return type.

The intent helpers getIntExtra3 and getStringArrayListExtra2 have numeric suffixes that are unclear. I'm renaming them to getIntExtra(name, defaultValue) and getStringListExtra(name). Their behaviour stays the same: they still read from getIntent(). The new getIntExtra must not clash with the existing getIntExtra helper that uses placeholderInt, so its signature still needs a look. Every subclass that calls the old names has to be updated. A test should check that both renamed helpers return the intent's values and the given default.